In the Contact screen, searchaddr() creates a Geocoder that is never used before it clears the map and logs the coordinates. This leaves dead code and unneeded imports in the fragment. The map search should behave exactly as it does now, with that leftover removed.

In searchaddr(), a Geocoder is built from getActivity() and Locale.getDefault() into a local gcd. Nothing in the visible part of the method reads gcd afterwards. Next, the method clears googleMap and logs lat and lon. I still need to read the rest of the method to be sure gcd is not used further down. If it really is unused, constructing it only costs work and makes it look as though the address lookup depends on geocoding when it does not. I could wire gcd into an actual reverse lookup instead. That would change behaviour and pull in network and availability concerns, and nothing here asks for that.

So I drop the local variable, and the android.location.Geocoder and java.util.Locale imports go with it. First I need to confirm nothing else in Contact still uses Locale or Geocoder, or the build breaks. There is no new logic to test. A compile plus a manual check that the map still clears, re-centres and zooms as before is enough.